The game screen's fields have names that no longer say what they hold, and they mislead anyone reading the turn logic or the tutorial subclass. The view named like a pick pile is really the card that slides between the hand and the open pile, in both directions. The generic card image is the card the side seats throw. The "menu" is the hint that shows when a spread can be laid. The "value mode" is the bet mode that picks the stored boot value. I want these named for what they are, with behaviour unchanged, so the code can be followed safely.

The activity keeps a handful of view and state fields whose names point the reader the wrong way. pickPile is bound to R.id.bunch_faceup_cards, but the pile itself is drawn by pileCard. pickPile is the card that animates in two cases. When the user takes from the pile it flies with flight(0, 0, 0, height / 3). When the user throws it flies with flight(0, 0, height / 3, 0). cardImage, bound to R.id.back_card_left, is only used to fly a side seat's thrown card in from the left or right, and Playing$14 then sets it INVISIBLE. menuView, bound to R.id.spread, is shown exactly when spreadButton is enabled, so it is a spread hint and not a menu. valueMode holds the "Type" intent extra. It only decides whether the bet is read from getValueK3 or getValueNK3, and, in Playing$11, whether it is written back through setValueK3 or setValueNK3.

So the fix is a rename. pickPile becomes discardView, cardImage becomes thrownCard, menuView becomes spreadHint, valueMode becomes betMode, and the static hideMenu becomes hideSpreadHint. The name discardView still covers the picking direction too. I take it because the view's home is the face-up pile spot, and it is clearly separate from pileCard. I would rather fix the names than add comments at the declarations. These fields are read from many small listener and runnable classes, and a comment at the top does not follow the reader into Playing$24$1 or Playing$43.

I am deliberately leaving the layout ids alone: bunch_faceup_cards, back_card_left and spread. Renaming them would touch the XML and probably other screens that share that layout, and the confusion I care about is in the Java. The "Type" intent key and the preference getters and setters also stay as they are, since callers and stored data depend on those names.

The rename has to reach every user of these names, or the build breaks. Howtoplay copies valueMode into gameMode, pickPile into throwCardView and menuView into overlayView, and its access$3900 calls hideMenu. Playing$34 and Playing$43 check menuView's visibility before hiding it. Playing$24$1 clears and hides pickPile, Playing$29$1 hides it, Playing$14 hides cardImage, and Playing$11 branches on valueMode in four places where the bet is stored. The class comments on Playing$34 and Playing$43 talk about closing "any open menu". I will reword them to say a shown spread hint is hidden first. The Playing$34 comment also calls its target a hand button, but it is wired to bottomSpreadButtons, so I will correct that too. The comment in Playing$11 that names valueMode changes with the field.

No behaviour should move. Every animation offset, visibility value and branch stays the same; only the identifier changes. The one subtle point is that the fields are package-visible and are reached from other classes. So the compiler is my main check that nothing still uses an old name, and a search for the old names, including in comments, catches what the compiler misses.

A test should pin down what the names now promise. With the "Type" extra at 0 the bet comes from the K3 preference and is saved back there; with any other value the NK3 preference is used. The spread hint should be visible only while the spread button is enabled, and a tap on a bottom or right spread card should hide it. After a side seat throws, the thrown-card view should end up invisible once its runnable has run.